The connectivity check in the meaning screen asks the system for each network's info twice, once to test it for null and again to read its state. If the network status changes between those two calls, the second lookup can return null and the screen crashes. The check should return a consistent answer and never crash.

Right now the code calls connec.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI inside a ternary. It checks the first result for null and then calls getNetworkInfo again to read getState. The two calls are separate queries to the system. If an interface goes away in between, the second call probably returns null and getState throws a NullPointerException. Even when nothing fails, it queries each type twice and the code is harder to read. I'll read each NetworkInfo into a local once, mobileInfo and wifiInfo. Then I'll take the state from that same object, falling back to DISCONNECTED when it is null.

The comparison that follows against CONNECTED and CONNECTING stays exactly as it is. The method still returns the same result whenever the info is present. No other code needs to change. I'm not switching to newer connectivity APIs here; that would be a larger change than this fix needs. A test should mock getNetworkInfo to return null for one type and a connected info for the other. It should then check that the result follows the non-null one and that nothing throws.